The swipe-to-dismiss helper and the scroll observer it hands views to use cryptic short names. There is a field called `g` for the Globals instance, locals `ll` and `rl` for the cast layouts, and constructor parameters named `v`. This code is hard to read and review. The wanted outcome is descriptive names throughout, with no change at all to behaviour: the same views get observed, and a drag still dismisses at the same threshold.

In VerticalFollowFingerHelper, the constructor stores `Globals.getInstance(activity)` in a field named `g`. The release-threshold check later reads `g.methods.getScreenHeight() / 5` and calls scrollDown when `sumDelta` exceeds that value. When the title view is a LinearLayout or RelativeLayout, the observer setup casts it into locals `ll` or `rl`, wraps it in a ViewVerticalScrollObserverHelper, and registers `this` as the listener. Any other view type is ignored. The observer's constructors all take a parameter `v`, and each one calls `setOnTouchListener(this)` on it. The list, grid, web and scroll variants also wire scroll callbacks. None of this is wrong. The terse names are the only issue.

I'm renaming `g` to `globals`, `ll`/`rl` to `linearLayout`/`relativeLayout`, and every `v` parameter to `view`. `g` is a private field, so the rename is probably contained in this class, though I'll search the project to confirm nothing else reads it. Parameter and local renames have no effect outside their methods. I'm keeping the instanceof branching, the divide-by-five threshold and the scroll callbacks exactly as they are, so this stays a pure rename. No new test is needed. The existing behaviour should simply still hold: a drag past one fifth of the screen height dismisses, and shorter drags spring back.